The adapters that load cover images, including the news and activity rows in ActHomeAdapter, call the image loader through single-letter methods on classes named g_2 and com.b.a.d.b.b_2. Nobody can tell from these calls what happens: which step sets the placeholder, which sets the disk cache strategy, and which binds to the ImageView. I want these calls written against Glide's public API under its real names, keeping the same loading behaviour and progress reporting, so the image code can be read, reviewed and maintained.

In ActHomeAdapter both the news branch and the act branch build a request the same way. They call g_2.b(context), attach a ProgressModelLoader wrapping the fresh ProgressHandler, and load a 640-wide thumbUrl. Then they call `.a` three more times: with R.color.random_1, then with com.b.a.d.b.b_2.SOURCE, then with the ImageView. The types of the arguments are the only clue to what each `.a` does: a color resource, a cache enum and a target view. The cause of the problem is that one overloaded name covers every step, so the chain says nothing to the reader.

I will map the calls one to one onto Glide's fluent API. That gives Glide.with(context), then using(...) for the custom model loader, load(...), placeholder(...), diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(imageView). I keep the order and the arguments exactly as they are, so behaviour should not change. I keep the fully qualified DiskCacheStrategy name inline rather than adding an import, which keeps the edit to the import line and the two chains. A wider cleanup, for example a shared helper for these identical chains, would mix refactoring into a rename, so I leave it out.

The same g_2 and b_2 calls also appear in CarModelAdapter, GoodsCarAdapter and NewExpContentAdapter. Each needs the same mapping. Where a GIF is loaded into an anonymous target, `.h()` becomes asGif() and the callback becomes SimpleTarget with onResourceReady. The other holder.a and holder.c calls belong to the adapter base class d and are a separate matter. A test should check that both rows still show the random_1 placeholder, report progress through ProgressHandler, and end with the 640 image in iv_news_bg and iv_act_bg.